The league tab guides in MatchTopFootballLeagueFragment still implement OnGuideChangedListener through the single-letter methods b and a and start guides with g(). The fragment should use the library's readable names, onRemoved, onShowed and show(), as AnchorHomeFragment does, so it compiles and the two chained guides still appear.

Right now the fragment builds a first guide on tabLayout with the guide_league_tab layout. Its listener overrides b, which acts as the "removed" callback. In it, the fragment looks up getGuideTargetView(), returns early if that is null, and otherwise builds a second guide on the sub-tab using guide_league_sub_tab. Both builders end with g(). AnchorHomeFragment is switching the same listener to onRemoved and onShowed, its f(0) to setShowCounts(0), and already ends with show(). So the NewbieGuide API this project uses now exposes readable names, and the cryptic overrides here probably won't compile against it, or won't actually override anything.

I'll rename b to onRemoved and a to onShowed, and replace both g() calls with show(). I won't touch the chaining logic, the null check, alwaysShow(true) or the RelativeGuide offsets. A test should confirm that removing the first guide shows the sub-tab guide, and that a null target view shows nothing.